The plan icon and colour pickers still build their choices as generic list rows from the old list widget. The library's list component has been reworked, so these dialogs need to feed their grids the item data the new grid views expect. The icon and colour choosers must keep working after the move.

In setupIcons and setupColors the dialog gathers its choices into a List of SListView.Item while counting an index to find the selected position. Ids run from 1 up to one below the total, and the grid position is the id minus 1, so icon 5 selects position 4. The list library is now a RecyclerView-based SListView in a new package. Its generic Item carries a type, an opaque data object and a selected flag. The dialog's grids are IconsGridView and ColorsGridView, so I type each list by that grid's ItemData rather than the generic Item. That keeps each entry's fields typed and avoids casting back through getData.

The selection index and the id-to-position mapping stay exactly as they are. Only the element type changes. I still need to check that each grid's ItemData constructor fits how entries are built in the loops. I also need to check how the lists are passed to the grids and whether imports of the old widget package remain. A test should pin down that opening the dialog with icon 5, or with a given colour, highlights the matching position, and that a tap returns the right id.